The slider activity defines two log-tag fields that both hold the class's simple name. One is used only once, and the other is used elsewhere. This duplication is confusing for no benefit. The class should have a single tag constant, and all of its log calls should use it consistently.

AdminGoodNewsSlider1Activity declares `LOG` and a private static `TAG`. Both are set to `AdminGoodNewsSlider1Activity.class.getSimpleName()`. `TAG` appears in only one place, the `Log.d` that prints the Base64-encoded photo before it goes into `postData`. I'm keeping `LOG` and dropping `TAG`, because `LOG` is presumably the one the rest of the class already uses. Renaming every `LOG` use to `TAG` would touch more code for the same result. Since both fields hold the same string, logcat output stays identical.

I leave the comment about the long Base64 payload alone, along with the logging itself. Those aren't in scope here. Before deleting `TAG`, I still need to search the class for any other reference to it so it compiles. Nothing here is worth a behavioral test. A successful build and the same tag in logcat are enough. A related tidy-up elsewhere drops a redundant `toString()` on a String response.